In ThemePicListAdapter, the view holder fields have misleading names. The "open album" row's RelativeLayout is called `id_item_image2`, and the text row's TextView is called `id_item_image3`. Neither is an image. This makes the adapter hard to read and easy to misuse when wiring click handlers. The fields should be named after the views they hold, with no change in behaviour.

Right now ViewHolder2 keeps a RelativeLayout in `id_item_image2`, and it is looked up from R.id.rl_go_album in item_gridview_open_photo. ViewHolder3 keeps a TextView in `id_item_image3`, looked up from R.id.id_item_text in item_gridview_theme_textview. In the TYPE_1 branch, getView sets the "open album" click listener on `holder2.id_item_image2`. The "image2/image3" naming probably carried over from the image holder, and it hides what each view really is. The fix I want is to name each field after the layout ID it is bound to: `rl_go_album` and `id_item_text`. Then the field, the findViewById call and the XML all read the same.

This is a pure rename. The field types, the IDs used in findViewById, the inflated layouts and the listener body all stay as they are. `id_item_select1` keeps its name. Its ID is `id_item_select01`, but it does not mislead, so I'll leave it. Both holders are inner classes of this adapter, so every use should be inside this file. I still need to find every reference, including any later use of `holder3` for setting text that sits in parts of getView I haven't reviewed, so the build passes. No test should change. The album tile should still open the picker, and the text row should still show its text.